Playing a sound through the media helpers has two problems. If the URI cannot be opened, the helper crashes with a NullPointerException instead of quietly playing nothing. And every successful playback leaves its MediaPlayer alive after the sound finishes, so repeated chimes pile up native player instances. The helpers should skip silently when the source is unavailable and release each player once it completes. The tests should assert both behaviours.

Right now `MediaHelper.playMediaUri` calls `MediaPlayer.create` and then `start()` directly. Its own comment says `create` returns null when the source cannot be opened, so an unopenable URI ends in a NullPointerException. The current test accepts that: it runs the missing-file case inside `assertThrows(NullPointerException.class, ...)`. Nothing ever releases the player either, so each call leaks a prepared instance until the GC or the framework reclaims it. The same create-then-start pattern appears in the other playSound and playMedia helpers, and they need the same treatment.

In each helper I will return early when `create` gives back null. Before `start()`, I will register `MediaPlayer::release` as the completion listener. A completion listener fits better than releasing after `start()` returns, because playback is asynchronous and an early release would cut the sound off. Holding players in a static field would only move the leak elsewhere. Returning early, rather than catching the NPE, keeps the "nothing is printed" behaviour clean: the marker line only prints when playback actually begins.

The test should capture the shadow through `ShadowMediaPlayer.setCreateListener`. Right after the call it should assert the state is STARTED. Then it should idle the main looper for `Duration.ofSeconds(1)`, which covers the registered 1000 ms duration, and assert the state reaches END, which proves release ran. For the missing URI, the test should show the call returns normally and that the printed output is still only the single "rasiea0". That confirms no second marker was printed.